The helpers in PrefsUtils that save, read, delete and check values in the app's shared preferences open the store with a bare 0 as the mode argument. A reader has to know that 0 means private access to see what these calls do. The calls should state the intended private mode by name, with no change to which store is used or how values are kept.

Each of the four PrefsUtils helpers, saveVariableIntoPrefs, getVariableFromPrefs, deleteVariableFromPrefs and checkExistVariableFromPrefs, calls context.getSharedPreferences with Constants.SHARED_PREFS_KEY and a literal 0. That literal is the value of Context.MODE_PRIVATE, so the helpers already open a private store. The only problem is that the number hides that meaning. Passing the framework constant makes the intent readable, and it also lets lint and IDE checks recognise the mode. Since the value is the same, the file stays where it is and stored keys remain readable, so I don't need a migration.

I'll replace the literal in all four helpers rather than fold them into one shared accessor. Each call would still have to name the mode, and keeping the scope small leaves the method signatures as they are. The same kind of cleanup, using named constants instead of magic values, is going into the retry policy's status check and the WebView feature check. A test should check that a value written by saveVariableIntoPrefs can be read back, found by checkExistVariableFromPrefs, and is gone after deleteVariableFromPrefs. Ideally it also confirms that values written with the old mode are still visible.